The GameMode accessors for the selected difficulty and the number of players have misleading names. "Frame" actually means difficulty 0–3, and "Level" actually means player count 1–4. This makes menu and game code hard to read. For example, it is not obvious that the menu highlights a player-count button, or that a game shows extra labels when several players play. The accessors and every caller should say what the values really mean, and behaviour should stay exactly the same.

GameMode exposes getFrame(), documented as returning 0–3, and getLevel(), returning 1–4. Without an activity, both cycle on the clock. In the menu screen, getFrame() indexes the difficulties string array to pick the label drawn next to the circle. getLevel() decides which player-colour button is highlighted, and when it equals 1 the menu shows the sign-in text. Elsewhere getFrame() drives each game's difficulty switch except PairsGame's, and getLevel() gates score visibility, the reaction timer and the extra labels. So the names describe neither value. I am renaming them to getDifficulty() and getPlayerCount() instead of only adding comments, because the call sites are what readers see.

The rename is purely mechanical. The bodies, ranges and the 1300 ms and 1000 ms clock cycles stay as they are, and every caller across the game classes and the menu has to switch over together, or the build breaks. Comments that say "frame" or "level" for these values should be updated as I go. Some game comments still say "frame" and probably need a later look. PairsGame switches on getPlayerCount() with a case 0 that can never match. I leave that as it is, since this is a rename. A test only needs to confirm that the menu label and highlight are unchanged for each value.